On the local music screen, two things go wrong. After a retry, the list reloads from page 1 but no longer loads more pages on scroll. When a music transfer fails, the progress dialog stays open and the failed item still looks selected. Both should recover cleanly so the user can keep browsing and try again.

The retry handler resets pageNumb to 1 and calls mViewModel.getMusicData, and the comment there says the result replaces the list. What it doesn't do is turn load-more back on in mAdapter.loadMoreModule. Earlier load-more flow, probably an end-of-data or failure path, likely leaves isEnableLoadMore off, and that state survives the retry. So I need to set isEnableLoadMore and isAutoLoadMore to true before the fetch. I'll flip the flags right in the retry handler rather than in the data observer, so a fresh first page behaves like the first load did.

In the transfer state handler, the -1 (failure) branch only sends sendLocalMusicState(1, 1). The dialog stays up and mCurrentPosition keeps pointing at the failed item. I'll dismiss the dialog and reset mCurrentPosition to -1, which I assume is the "nothing in progress" value; I'll check how the other branches use it. To test: after a retry, scrolling past page 1 should trigger load-more, and a simulated -1 state should close the dialog and let a new transfer start.